The nearest-entity lookup helper in the procedure classes carries a redundant explicit cast to Entity on its return value, and the same noise appears in sibling procedures. It clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behaviour.

Right now findEntityInWorldRange filters entities in a box of the given range around (x, y, z) through world.m_6443_, sorts them by m_20275_ distance, and returns the first one or null. Because the class argument is a Class<? extends Entity>, the stream element type is already some subtype of Entity, so the result of findFirst().orElse(null) can be returned as Entity directly. The leading (Entity) cast adds nothing and is the kind of thing IDEs and lint flag.

I drop the cast rather than, for example, making the method generic over T, which would change its signature for callers. The return type, sort order and the null on an empty result all stay as they are, so callers that null-check keep working. Sibling procedures get the same tidy-up: the same cast, a (float) on a literal damage amount, a Comparator cast on a lambda, and the import that cast needed. The remaining callers still need a look. A test should pin down that the closest entity is returned and that null comes back when nothing is in range.